The legacy home presenter interface names the parameter of its converted-file selection methods `folderPath`, but callers pass a file's path. The name misleads anyone reading or implementing the interface. Parameter names should say what is actually passed, and should match the implementing presenter.

In the legacy presenter interface, `onAddedConvertedFileToFolder`, `onRemovedConvertedFileToFolder` and `onContainsConvertedFileOnFolder` each take a `String folderPath`. The implementing HomePresenter uses the argument to add to, remove from, or check `filesSelectedToAddFolder`. That set holds the converted files a user picks for a folder, so each value is a file path, not the target folder's path. The presenter currently calls the parameter `name`, which is vague in a different way. Renaming both to `filePath` makes the interface and its implementation agree.

This is a name-only change. Java ignores parameter names for overriding and for call sites, so behaviour and callers stay the same. I'm only touching the three set-related methods. `backFolder`, `enterFolder` and `onClickedCopyToFolder` do take folder names or paths and keep them. While I'm here, the view's `showCompletedConvertedFileMenu` parameter is really a menu resource id, so I'll rename it to `menuResId`. There's no behaviour to test. A successful compile is enough.